Two names in the calculator's math code are misspelled. The rounding-up helper is spelled "ciel", and the revolution angle-unit constant is missing an "i". They should be spelled correctly everywhere they are used, so the code reads clearly and is easy to search. Behaviour must not change.

ICMath exposes a static ciel(double) that just returns Math.ceil(x). The angle conversion helpers compare the unit against calc.ANGLE_UNIT_REVOLUTON: one turns revolutions into radians by multiplying by 2π, the other turns radians into revolutions by dividing by 2π. Both names are typos. The constant is declared in ICCalculatorBase alongside ANGLE_UNIT_DEGREE, RADIAN and GRADIAN, all in one int declaration with the value 3. The ceil builtin calls ICMath.ciel on the preceding number node, and a comment there repeats the misspelling.

I am renaming both outright instead of keeping the old names as deprecated aliases. They are internal helpers, so an alias would only keep the typo alive. Because I am changing the declarations, the Java compiler will flag any caller I miss. I still need to search the rest of the project for other uses of the old names, including strings and comments. While in ICCalculatorBase, I can also drop the stray semicolon after the inner class body. Existing tests should be enough, but a simple check is worth having: revolution↔radian round-trips should still give the same results, and ceil should still round up, including negatives such as -1.5 giving -1.